Response handlers across the app decide which request a reply belongs to by comparing the `what` code against bare integers such as 39. Nothing ties these numbers to the requests that send them, so a wrong or stale value goes unnoticed. Handlers should compare against the shared, named protocol command codes.

In SpaceAddfriendsActivity, the HTTP response callback always calls CommonUI.hideProgressView, then checks `what == 39`. Only in that case does it parse the content into a FindPersonResponsePackage through JSONParser. The 39 means "find person", but nothing in the code says so. The same magic numbers appear in the request senders and in other activities: 8 and 39 in ChatSearchActivity, 2011 and 1–8 in HomeInterface, 206, 245, 121, 227 elsewhere. ChatSearchActivity even had to explain its numbers in a comment. Because requests and handlers each write their own literal, one can drift from the other without anyone seeing it.

The fix is to compare against the named constant in KalaOKProtocol, where command codes are already resolved (getCommandURL lives there). A new local constant in this class would not help, because it would still not be shared with the sender. That means adding the import here. The constant must keep the value 39 so that routing does not change. A test should check that a find-person reply with result 0 is still parsed and handled, and that the progress view is hidden for every code.